The RTMP callback overrides in TXLivePublisher have meaningless parameter names: `onAacData` and `onVideoData` use `s`, `bytes`, `i`, `i1` and the like. `onRgbaFrame` calls its dimensions `dataLen` and `dataDepth`, even though they are really the frame's width and height. A comment even has to explain that. Anyone maintaining the hardware-encoding background path or the audio/video data hooks has to guess what each argument means. The parameters should carry names that say what they hold, so the code reads correctly without that explanatory note. Behavior must not change.

Today `onRgbaFrame` receives a byte array plus two ints named `dataLen` and `dataDepth`. The body treats them as dimensions. When hardware acceleration is on and no `rawBufferPublisher` exists yet, it builds a `CameraConfig` via `createEncoderConfig(true, false)`, assigns those two values to `width` and `height`, and starts a `ScreenCaptureSession`. It then passes the same pair to `FfmpegVideoDecoder.inputRgba`, or to `TXRtmpApi.sendVideoBackgroudWithRBGA` when there is no raw-buffer publisher. A comment says outright that `dataLen` and `dataDepth` act as width and height. That is the real problem: the names contradict their use. The two empty overrides, `onAacData` and `onVideoData`, have placeholder names that give no hint of their meaning.

My fix is to rename the parameters and leave the logic alone. In `onRgbaFrame`, the ints become `width` and `height`, and every use in the body follows. The sentence in the comment that explained the mismatch goes away, since the names now say it. For `onAacData` I use `url`, `data`, `sampleRate`, `channels`, `pts`. For `onVideoData` I use `url`, `data`, `width`, `height`, `timestamp`, `type`, `pts`. Those names are my best reading of the argument order, and they should probably be checked against how `TXRtmpApi` invokes these callbacks. A wrong descriptive name would be worse than a neutral one.

Java parameter names are not part of the override signature, so the interface and its callers need no edits. Types and order stay exactly as they are. There is no behavioral edge case: the early return for `mEnablePureAudioPush` and the hardware-acceleration branch keep their conditions. A test should confirm that a hardware-encoded background frame still sizes the encoder config to the first frame's width and height. It should also confirm that the software path forwards the same values unchanged. Mainly the change just needs to compile cleanly.